The movie page's sort control has no shared set of choices behind it. There is no single list that says what each position means for the stored movie order. What is wanted is a sort list with the panel's default order, title A-Z and title Z-A. Its positions should match how the movie listing is ordered, so that a saved choice always sorts the grid the way it reads.

The helper class holds static URL builders such as buildStreamUrl, and the rest of the app probably goes to it for small shared pieces. The movie query in AppSettings takes an int order. At 1 it sorts by name ascending, at 2 descending, and at anything else it leaves the panel's order. The spinner on the movie page needs labels whose positions match those numbers exactly. I'll add a static getSortOptions(WordModels) that returns the default label from words.getStringDefault(), then "A-Z" and "Z-A", in that order. That way the index the user picks is the value saved as "vod_order" and passed to queryMovies.

The translated word model supplies the "default" label, while A-Z and Z-A stay literal. Whether "vod_order" really defaults to 1, as the doc comment claims, still needs a look where the preference is read. A test should check that the list has three entries in that order and that index 1 and index 2 produce ascending and descending titles.